In the update download runnable, the local variables `TRDestination` and `URLSource` have unclear, inconsistently cased names that break Java conventions. This is part of a wider readability cleanup across the codebase. Rename them to plain descriptive names without changing what the download does.

Right now `run()` builds a `File` under the cache directory at "apk/peldarel" plus `latestVersion` plus ".apk" and names it `TRDestination`. It holds the download link in `URLSource`, passes the file to a `DownloadCallback`, and hands the source plus the normalized path (with "//" replaced by "/") to `activity.downloadFile`. The prefixes and capitalization are unclear and don't match the lowerCamelCase used elsewhere. The same pass is already tidying names like `peldaRelControllerVesion`, `$prefs` and `s2` in other classes, so I'll rename these to `destination` and `source`.

This is purely a rename of locals. Nothing else references them, so no other code needs to change. I'm leaving the path construction, the "//" replacement and the progress-bar handling exactly as they are, so behaviour stays the same. A test, if any, only needs to confirm that `downloadFile` still gets the same URL and the same cache path for a given version.